The comment and reply adapters read poorly. The like button's "is checked, then animate" step calls members with unclear one-letter names. The reply-name span extends a class named `b` and overrides `a`. Comment images are tagged with bare numbers 4, 5 and 6 to choose the one-, two- and three-column layouts. The code comment in this adapter even has to explain "override a".

I want these calls to use meaningful names so the adapters can be read and maintained. The same cleanup should apply across the sibling adapters that share the pattern. Behaviour must stay exactly the same.

In `MessageDetailAdapter` the like payload path works in three steps. It sets `iv_like` checked from `comment.thumbStatus`. It then calls `iv_like.c()`, and if that is true it calls `iv_like.b()`. From the surrounding logic, `c()` reads the checked state and `b()` plays the spark animation, but a reader has to guess that. The reply builder has a similar problem. It builds "回复" + replyText + commentText and attaches an anonymous subclass of `com.qmuiteam.qmui.span.b` over indices 2 to `replyText.length + 2`. That subclass's `a(widget)` opens the reply user's home. In the image branch, the code builds `ImageBean(imageUrl, 4)`, `5` or `6` depending on how many images there are.

None of these names say what they do, which is the whole problem. The fix is to call the same behaviour through names that describe it. SparkButton already exposes an `isChecked` property; the sibling `MyPublishAdapter` assigns to it. So I can test `iv_like.isChecked` and call `playAnimation()`. The touchable span becomes `QMUITouchableSpan` with an `onSpanClick` override, imported explicitly. The numbers become `ImageBean.TYPE_COMMENT_IMAGE_ONE`, `_TWO` and `_THREE`. I need to check whether `ImageBean` already declares these. If it does not, I add them with exactly the values 4, 5 and 6. `ImageAdapter` probably switches on those values to pick item layouts, and it should keep receiving the same numbers. I prefer named constants on `ImageBean` over local vals in each adapter, because several adapters need the same values. The feed adapters also use 1, 2 and 3, so the non-comment types belong there too.

The edge cases are about keeping behaviour identical. The animation must still fire only when the button ends up checked after `setChecked`. The span range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. The four colour arguments keep their order: normal text, pressed text, normal background, pressed background. The per-branch settings stay untouched, including `setOneTimeGif` and the layout managers. In `JokeAdapter` the checked test is combined with `item.thumbsUpCommentTag` in two of its three places, and only the checked half of that condition gets renamed. I also update the code comment that mentions "override a" so it names `onSpanClick`.

Other places need the same treatment. `CommentReplyAdapter` imports `com.qmuiteam.qmui.span.b` directly and has the same like and image code. `MyPublishAdapter` and `JokeAdapter` repeat the checked-then-animate pattern and the 1, 2, 3 image types. In `MyPublishAdapter` I will also rename the vague `sparkButton2` local to something descriptive. I should search the project for any remaining `.c()`/`.b()` calls on SparkButton and any other subclass of the old span class, so none are left behind.

Tests should pin down the following:
- Each `ImageBean` type constant equals the number it replaces, so the image layouts do not shift.
- A like payload with thumbStatus "1" leaves the button checked and starts the animation, and "0" does neither.
- Tapping the "@nickname:" part of a reply still opens the reply user's home.
- Tapping outside that part of the reply does not open the reply user's home.